Fragment transaction code in FragTabPTRBase, and in the tab and activity bases like it, calls FragmentManager and FragmentTransaction methods by opaque single-letter names. These are hard to read and review, and they can break when the support library changes. The calls should use the readable public API names, with the same behavior.

In FragTabPTRBase the helper gets the activity's support FragmentManager and calls i() on it. It then calls b(layoutId, fragment) on the transaction and sets the animations according to FeatureFlags.fragPopAnimations. When addToStack is true it calls g(null), and it finishes with j(). From how these are used alongside setCustomAnimations, they are probably beginTransaction, add, addToBackStack and commitAllowingStateLoss. Here the transaction adds the fragment rather than replacing it, unlike the sibling bases that use s. I have to keep add so that fragments stack instead of swapping.

The fix is to switch to the public names and keep the flow exactly as it is. The early return on a null activity stays. The flag-driven animation choice stays, and so does the addToStack condition. The commit must stay commitAllowingStateLoss rather than plain commit, so that the behavior after state is saved does not change. The same renaming is needed in FragRhapsodyBase, FragTabBackBase, IHeartRadioBase, FragTabRadioNetBase and FragGlobalActivity, and G0() becomes popBackStack() in the onClickPrev handlers. Other callers still need a look. A test should check that the fragment is added to layoutId, that a back-stack entry appears only when addToStack is true, and that committing after onSaveInstanceState does not throw.